The audio player screen has two lifecycle problems. When the screen stops after requesting the playback service but before the bind completes, the service connection stays registered and is never unbound. Opening an asset track also crashes when no playlist is loaded. Both should be handled cleanly so the screen does not leak a connection or crash.

Right now the stop path unbinds `audioConnection` only when `serviceBound` is true. That flag is probably set only once the connection callback fires. If the activity stops after it asked for the service (`serviceStartRequested`) but before the callback arrives, the bind request is still pending and is never released. That leaves a dangling connection. Unbinding whenever either flag is set covers that window, and both flags are then reset so the next start binds fresh. Checking both flags is simpler and more reliable than trying to cancel a bind that is still in flight.

Separately, the asset-loading branch reads `playlist.folder` directly. If `playlist` is null, that throws. Treating a null playlist like an empty folder makes the path fall back to `item.uri` alone, which the existing rule already handles.

Tests should cover two things. First, stopping between the bind request and the connection callback should unbind exactly once. Second, an asset item with a null playlist should open the bare URI. The sibling audio activities probably need the same two guards.